Parsing the menu style XML resource in EngineStyleConfig never releases the parser it gets from the resources, so each parse may hold native resources until garbage collection. The parser should be released after every parse, whether it succeeds or fails, without changing the style map that comes back.

Right now the method stores the result of getResources().getXml(mMenuStyleResId) in a variable typed as XmlPullParser. It walks the document to fill styleParamsMap and logs XmlPullParserException and IOException through a_2.d, but it never closes the parser. getXml actually returns an XmlResourceParser, which is backed by a compiled resource block and is meant to be closed. The plain XmlPullParser interface has no close(), which is probably why the call was never made.

I'll type the variable as XmlResourceParser, which needs its import, and add a finally to the existing try that calls parser.close(). Putting the close in finally, rather than at the end of the happy path, means it also runs after either logged exception. The parsing logic and the map that is returned stay the same. A test should parse the resource repeatedly and check that the map contents match what they were before, including when the XML is malformed and the exception path runs.